The remote image message holder no longer compiles. It imports an image-loader class from a package with an unclear name that does not resolve, and its Glide load listener no longer matches the RequestListener signatures of the Glide version in use. The chat module needs to build again, with remote image loading and the XPopup preview working as before.

Today MessageRemoteImageHolder pulls `u2d95_2` from a package whose name is unclear and which does not resolve. That name is probably the image loader handed to XPopup's image viewer. The class XPopup ships for this is SmartGlideImageLoader, so I import it under the alias `u2d95_2`. That keeps the call sites in the holder unchanged. MessageImageHolder has the same broken import and gets the same alias.

The RequestListener<Bitmap> overrides still use the older nullability. With the current Glide signatures, onResourceReady takes a non-null Bitmap, model and DataSource but a nullable Target. onLoadFailed takes a non-null Target while GlideException and model stay nullable. A mismatch here means the override fails to compile, so I match those types exactly. Two small things follow. The `resource ?: return false` guard becomes redundant, but it is harmless, and I leave the body alone. onLoadFailed keeps returning false, so Glide's normal failure handling still runs. MessageRemoteVideoHolder needs the same listener fix, and the other holders need their variableLayout overrides and helper call sites checked. To verify, the module should compile, a remote image should still load into its view, the preview should still open, and a failed load should fall through to Glide.